The social avatar controller reaches the Ummah export through a free-standing top-level lookup in the `unnamed` package. That lookup is being moved behind a single routing object, so every caller has to go through it. This keeps export access consistent and in one place.

Right now `SocialAvatarDisplayController` imports the top-level function `getUmmahExport` from `unnamed`. After stamping `lastRequestTime`, it calls `loadDrafts()` on whatever that function returns, using a safe call because the export can be null. The lookup is now owned by `ExportRouter` in the same package, so this call site has to switch to `ExportRouter.getUmmahExport()` and import the object in place of the function. I'm changing only the import and the call. The nullable result, the safe call, and the `exportResult?.let` block that never lets an empty result overwrite the cache all stay exactly as they are.

Other callers of the old top-level function probably need the same edit. I still need to check whether a compatibility forwarder is left behind or whether the function is gone entirely. A test should pin down two things. A null export leaves the cache untouched. A non-null export still has `loadDrafts()` invoked once per permitted request.